The crop-picture inflater still calls Kotlin's internal Intrinsics class for its parameter null check, while the rest of the app is moving to the project's own null-check helper and function interface. It should follow the same convention, with unchanged behaviour, so null checks are handled in one place.

Today invoke casts its argument to LayoutInflater, checks it with Intrinsics.checkNotNullParameter under the name "p0", then inflates ep_activity_crop_user_pic with no parent. Sibling classes such as PolicyContentInflater, TestFinishLambda and ClickCallback are switching from Intrinsics to ri.j0_2 (v for parameter checks, c for equality, s for plain not-null checks). This file is one of the stragglers. I will swap the check for j0_2.v with the same "p0" label and drop the Intrinsics import.

I am not rewriting the class header here. It still extends FunctionReferenceImpl, and I keep the Function1 import because the class probably still implements it. I am also importing il.c_2 to match PolicyContentInflater, where the same import is being added. Something else to confirm is that j0_2.v throws on null just as checkNotNullParameter did, so a null inflater still fails at entry and not later inside inflate. A test should pin down two things. A null argument throws and names "p0". A real inflater still returns the binding, or the exception naming the first missing required view.